The game screen's code, along with the host bridge and game manager around it, is full of misspelled identifiers: a country field named after "counity", a "gogo" Google rank call, a "Splsh" ad method, "Socre", "Andorid", "Pokygon", "listeren", "findPolygons" for a single polygon, and "LiftTime". These typos make the code harder to read and search, and they leak into the host-facing listener interface and into tests. The spellings should be corrected throughout so that every caller, the Android host and the tests agree on the proper names, with no change in behaviour.

The game screen keeps the opponent's index in a field called counityID. It passes that field to TS_GameManager, uses it to look up the CPU name for TS_DataTotal, submits counityID + 1 as the score on game over, calls passCountry with it after a win, and compares it against 19 to decide whether the final country has been cleared. The class comment refers to it by the same misspelling. None of that logic is wrong. Only the name is, so I rename the field and its comment to countryID and leave every expression exactly as it is.

Other misspelled names cross file boundaries. The screen calls gogoGoogleRank on the game object, and the game forwards it to the host listener. The game manager calls showSplshAd on the screen at game over. The pause path calls setSocre on dataTotal. Each of these is a method that lives somewhere else, so renaming it here only compiles if its definition and every caller move in the same step. I will rename showSplshAd to showSplashAd here and update TS_GameManager, which calls it right before showPause(true). Renaming gogoGoogleRank to gotoGoogleRank touches BadmintonGame, the TA_MainActivityListen interface and its Android implementation, and the main screen's MS-BL3 handler. setSocre becomes setScore in TS_DataTotal.

Doing it in one sweep is better than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each call, and both the listener interface and the tests would keep the typo alive. The listener method is the one place where outside code is affected, because the Android activity implements it. It has to be renamed together with the interface, otherwise the activity will no longer override anything. I still need to check every implementer of TA_MainActivityListen across the project.

The same pass covers the related typos in nearby code. TS_Context.isAndorid becomes isAndroid. It is set in the BadmintonGame constructor when a listener is given, read by the main screen's back handling, and reset in test teardown. BadmintonGame's listeren field and constructor parameter become listener. The ball's getBallPokygon becomes getBallPolygon. findPolygons, which returns one region by name, becomes findPolygon. getLiftTime becomes getLifeTime on the game data. For each one I have to find the declaration and every reference so nothing is left behind.

Behaviour has to stay identical. That includes the win path: while isOver and isPass hold, passCountry runs on every tap, and on the last country the comment says it runs on both taps. It also includes the country 19 branch that picks between the particle screen and going back to TS_MainScreen. I will not touch the Chinese comments or the string keys such as "googlerank", because those are UI data identifiers and not typos in code.

The existing tests should pin the renamed surface. MenuTest expects the host call log to read onShowAd, gotoGoogleRank, gotoAchieve, onMoreGame, and MainActivityTest expects leaderboard then achievements after game.gotoGoogleRank(). So the recorded name in the test host has to change too. The back-key test that toggles isAndroid should still show exactly one onBack while held, and the save-data test should compare getLifeTime on the loaded and live data. If everything compiles and these tests pass with the new names, no reference to an old spelling remains.